The UI crawl states are wired to their state machine in a confusing way. Each state's constructor takes a UiStateMachine, and every transition goes through a field called LOG, which reads like a logger. The same states also reach a UiStateContext through getStateContext() for crawl operations. All the states, including ActiveState, should be built from and transition through the UiStateContext, using a field whose name says what it is. The goal is clearer code that is easier to maintain. Every transition and pause mode must behave exactly as it does now.

Right now ActiveState's constructor takes a UiStateMachine and passes it to AbstractState. Each transition then calls LOG.setState(new SomeState(LOG, ...)). That covers requestStop choosing AwaitingStopState or StoppingState based on isCrawlRunning(), onLowMemory, the respider paths, startAnalysisTask, crawlAnalysisStarted and requestExit. requestExit also calls LOG.getStateHolder().suspend(). Crawl operations such as cancelCrawl, setCrawlList and setCount go through getStateContext() instead, which is a UiStateContext, while remove and respider go through getUiStateHolder(). So one class holds two handles, and the one used for transitions has a misleading name. It is unclear why it is called LOG. What matters is that it is not a logger.

I plan to have the state base classes hold the UiStateContext in a field named context. Every constructor will take a UiStateContext, and transitions will call context.setState and context.getStateHolder. I considered keeping UiStateMachine and only renaming the field, but that would leave states depending on two types for one job. The constructors chain through AbstractState and AbstractUiState, so the change has to reach every state at once. That includes the ones ActiveState creates: AwaitingStopState, StoppingState, ActiveRespideringState, RespiderState, RunningTaskState, SaveRequestState, and ActiveCrawlAnalysisState in seo.spider.ui.analysis. It also includes whatever constructs the first state. I still need to check that UiStateContext exposes setState and getStateHolder.

Behaviour must not move. requestStop and onLowMemory still pass PauseState.IDLE. RunningTaskState still receives this as the state to return to. requestExit still cancels the crawl, suspends the holder and only then moves to SaveRequestState. Tests should pin each transition's target class and pause mode. They should also check the order of calls in requestExit and the isCrawlRunning branch in requestStop.